In the tab fragment, the initial zero-count tab labels always use the "my answer" strings, even on the "my questions" list, so those tabs are mislabelled until data arrives. Also, a failed load-more leaves the page counter advanced, so the next load-more skips that page.

Before the first reply comes back, the setup code calls changeTabText.change with R.string.my_answer_accept and my_answer_no_accept formatted with 0. It does this whatever userListType is. For the question list, which I take to be userListType == 0, the tabs should start with the my_question_accept and my_question_no_accept labels. So I branch on userListType and keep the answer strings for everything else. I should check that the question strings exist and take one integer format argument, and that the later reply handling already picks the right labels for each type.

In onResult, a non-zero result code only shows a toast. The load-more path probably increments page before the request, so after a failure the counter stays one ahead and the retry asks for the wrong page. When isLoadMore is set and page > 1, I step page back. The guard stops it from going below the first page and leaves refreshes alone. A test should check that page goes back after a failed load-more, stays put after a failed refresh, and that the initial labels follow userListType.